The push registration test can't show the real flow. Under Robolectric, Google Play services and the Play Store are never present, so the register service always gives up and schedules a retry, and the test has to start the token service by hand. We want the test to be able to make the phone look as if both apps are installed, current and genuine partway through. Then it can check that the scheduled retry, not the test, requests the token and registers the phone with the push service.

Today the push helper class only fakes the cloud side: a loopback server keeps platform endpoints in memory, and `start()` sends this JVM's amazonaws.com requests to it. Robolectric's package manager has no `com.android.vending` or `com.google.android.gms`. So when `PushNotificationRegisterService` checks whether Play services are usable, it always decides they are not and falls back to retrying later. Because of that, the test skips the retry and runs `PlayFiRegistrationIntentService` directly. That hides whether the retry ever happens and whether it leads to a token request.

I'll add a static helper, `installPlayServices()`, that installs both packages through `shadowOf(...getPackageManager()).installPackage`. Each package gets an enabled `ApplicationInfo`, and its `versionCode` is `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, so it never looks out of date. The packages also need a signature the Play services library accepts. I'll read that certificate from the library's own trusted table at run time instead of pasting bytes into the test. The field holding that table (`zzbg` in `zzd`) is not accessible from outside the library, so reflection is the only way in. This probably breaks if the library version changes, but it keeps the helper in step with whatever library the app ships with. A shadow of the availability check would be simpler, but it would bypass the app's real decision code, which is exactly what the test should exercise.

The test should first run the register service with nothing installed and assert that no endpoint is created and no other service is queued. Then it installs the packages, idles the main looper well past the retry delay, and asserts that the app itself starts the register service again, followed by the token service. Only after that should exactly one endpoint appear.